The comments in the J13 agreements test (AcuerdosReconocimientosTest) are wordier than they need to be and wrap unevenly. The doc on the open helper also never says that the session is read again after the campaigns are stored. I want the class summary and the helper's doc tightened so they describe the scenario more compactly. They should also say what open relies on, so a reader understands the setup without tracing it. Behaviour must not change.

The class KDoc walks through the scenario. The zone manager finds the consultant on the consultants tab, opens her profile and its agreements card through ProfileHeaderPresenter.onAgreementsClick, and the screen lists her UA's last campaigns. It paints the earlier-campaign agreement served by landarex/acuerdos, offers "add" for the current campaign, then shows, edits once and deletes the current agreement. The wording repeats itself ("the consultant's UA", "a new agreement … with the campaign") and the line breaks are uneven. I'll reflow it and shorten those phrases to "her UA" and "a new one goes … with it", keeping every step of the scenario and the endpoints it names.

The open helper's doc takes a multi-line block to say that it serves the agreement and stores the UA's campaigns plus the manager's current one, C06, as a campaigns sync would. It omits that the session is read again afterwards, which is probably why the stored campaigns are visible to the screen. That is worth stating, because a reader changing the setup needs to know it. I'll compress the doc into two lines and add that note. It is a comment-only edit: the app.write calls and the check callback stay as they are, so no test behaviour changes. Nothing outside this file has to move, and the existing test keeps pinning the same flow.